The review form loader is out of step with the rest of the review-form feature. It still returns the old result wrapper and not the platform's result type, and it imports the status code from the wrong package. The item-fetching call returns a list of page items, but callers need the form context model. Loading the form for an existing review sends a mutation even though it only reads data. The form executor's validation callbacks also return through a label that doesn't match the enclosing call. The result should be one consistent, read-only way to load create and edit form contexts.

Right now `ReviewFormValidator` implements `ReviewPageLoader` using the older `ApiResult` wrapper. It imports `StatusCode` from the form-context response package, not from the validate package, which is where `CompanyReviewCreationValidationResponse` lives. `fetchItems` takes a `PairProvider` and claims to return a list of `ReviewPageLoader.Item`. Its first branch queries `ReviewFormQueryResult` and its second mutates `ReviewFormMutationResult`. The comment describes the second branch as writing the form, but what callers want from it is the form context of an existing review. Sending a mutation to read data is the wrong operation.

I'll move both overrides to the platform's `Either` type. I'll take the `IntPairProvider` shape for the source and make `fetchItems` return `CompanyReviewFormContextModel`, since that is what the form actually consumes. The new-review branch will query the creation-context operation. The edit branch will become a query as well, and I'll keep `mapCatching` on both so mapping errors still surface as failures instead of being thrown. I'll call the mapper functions through `ReviewFormMapperKt` explicitly. The query result needs a cast to the creation query's `Data`, and that cast sits inside `mapCatching`, so a mismatch becomes a failure. The edit branch is a catch-all that casts to the second pair form. That assumes the provider has only two forms, and I should confirm the hierarchy is closed.

Some behaviour must stay the same. A null `pageIndex` still becomes an absent GraphQL argument through `Optional.presentIfNotNull` and not an explicit null. `loadPage` still goes through `networkClient.intercept`, so request and parsing failures stay in the result. Callers of `ReviewPageLoader` probably need their types updated too, and the interface itself needs a look.

In `CompanyReviewFormExecutor`, the lambdas passed to `companyReviewValidator.validateForm` return with `return@validate`, which doesn't name the enclosing call. I'll change that to `return@validateForm` in both the create and edit modes. I'll also give the type argument explicitly as `Any?`, probably because inference can't settle it from the lambda alone. Tests should check that a null page index is sent as an absent argument, that the edit path issues a query and not a mutation, and that a mapper exception comes back as a failed result.